In HmsProxy's login success path, the local that holds the wrapper user is named mUser. That prefix suggests a member field, which it is not, and this misleads readers. Give it a descriptive local name, matching the naming cleanup across the other third-party proxies, with no change in behavior.

In the HMS login callback, when callback is non-null, the code builds a new HmsUser and copies four values into it from the SDK user: access token, union id, player id and name. It then passes that object to callback.onSuccess. The local is called mUser. In Android style the m prefix means a member field, so a reader may think this object is stored on the class. Only the name is misleading. The logic is fine.

I'll rename it to hmsUser. That names the bean type and keeps it apart from the SDK's user parameter, the same way qqUser is used in QqProxy. A bare "result" would say less. The scope is one block, so no other reference needs updating. The null check on callback and the order of the setters stay as they are. There is nothing new for a test to pin down beyond onSuccess receiving the four copied fields unchanged.